ActionHandler2 is built around its own state and geometry wrappers. Its input and output are ValueState, and mode 1 expects a PlacedCoordinates object with instance methods. The code around it in app.map, StateUpdater2 among it, now works with Compose's MutableState and LayoutCoordinates, so the handler no longer fits what its callers hand it.

The handler should accept MutableState for input and output, and take LayoutCoordinates in mode 1. Its behaviour should not change: mode 1 still writes the rounded window bottom edge, and only while the input flag is false.

Today the constructor and the two fields are typed as ValueState. In mode 1 the handler casts its argument to PlacedCoordinates and calls localToWindow(0L) and getSize() on it as instance methods. It takes the y component through Offsets.getY, adds the low 32 bits of the packed size, rounds with MathUtils.round, and writes the result to output, but only when input holds false. StateUpdater2 in the same package already reads LayoutCoordinates through static PlacedCoordinates helpers and extracts the offset with c_2.e, a helper whose name is unclear. ActionHandler2 still expects the old wrapper objects, so a LayoutCoordinates passed in by a layout callback fails the cast.

I'll retype the fields and the constructor as MutableState, which keeps getValue and setValue unchanged. For mode 1 I'll cast to LayoutCoordinates, as StateUpdater2 does, rather than wrap the value back into a PlacedCoordinates object. I'll use the same static helpers: PlacedCoordinates.localToWindow(it, 0L), PlacedCoordinates.getSize(it) masked with 0xFFFFFFFFL, and c_2.e for the y value. The result is rounded with kotlin.math.MathKt.roundToInt. Mode 0 should not need any change.

There are two things to watch. First, MathUtils.round and roundToInt may treat halves differently. Second, roundToInt throws on NaN, and a detached node might report one. Both still need a look. Everywhere that constructs ActionHandler2 must now pass MutableState, so those call sites need checking too. A test should pin down mode 1 with a window y of 100.4 and a height of 50, which should give 150. It should also check that output stays untouched while input is true, and that mode 0 behaves as before.